The delete flow on the "my circle" screen tracks in-flight post deletions with a separate running counter plus a keyed map. That is more machinery than the job needs. I want simpler bookkeeping with the same behaviour. Each post the user confirms for deletion must still be matched to its own success callback, even when several deletes are in flight and responses arrive out of order. A repeated or late callback for the same delete must still do nothing. The row must still be found by its post, not by its position.

Right now `rightOnClick` takes `nextDeleteKey++` as a key, puts the `CircleChildBean` into a `SparseArray` under it, and passes that key to `mPresenter.deleteCircle`. `deleteCircleSuccess` gets the bean back by key and removes the entry. It returns early if nothing is found, posts the 4054 event, and finds the row by `indexOf` on the adapter data. The counter and the map always move together. An append-only list gives me the same thing with one field: the key becomes the bean's slot in the list, which is `size() - 1` right after adding it.

The one rule that makes this work is that slots never move. On success I take the bean out with `set(deleteKey, null)` and never call `remove`. `set` returns the old value, so reading and clearing happen in one call. A second callback for the same key gets null and hits the existing early return, just as a missing `SparseArray` entry does today. Because later indices never shift, any other in-flight keys stay valid. The `indexOf` lookup on the adapter stays as it is, since earlier removals can still shift the visible rows. `set` would throw for an index that was never handed out. Only keys from `deleteCircle` should come back, so that should not happen, but I'll check that the presenter echoes the key it was given unchanged. The list keeps one null slot per completed delete for the life of the activity. That is negligible for a user deleting their own posts by hand. I also need to look at the failure path: if nothing clears the slot on error, the bean stays referenced, which is the same as the map today.

The `SparseArray` import goes away and a `java.util.ArrayList` import is needed. A test should start two deletes and complete them in reverse order, then check that each removes its own post. It should also check that a repeated success for the same key posts no second event.